The video chat screen misbehaves when the user leaves it or comes back to it. The startup chain that sets up the renderers and asks for permissions can still finish after the screen has stopped. The direct call screen can crash when it is shown after the activity has saved its state. The toolbar can also stay hidden when the screen moves back to the waiting or connecting scene. Startup work should stop when the screen stops, the direct call screen should open without crashing, and the toolbar should show in those scenes.

Right now the activity builds a startup chain from the presenter. It subscribes on rtcScheduler, observes on mainThreadScheduler, and a Consumer then sets up the renderers and requests permissions. The Disposable it returns is thrown away. The activity already keeps notificationTimer and permissionSubscription so it can cancel them. This chain has nothing to cancel it, so if the screen stops before the chain finishes, the callback still touches renderers and asks for permissions on an activity that is stopping. I'll hold the chain in a new startSubscription field. I'll dispose it in the teardown path next to the notificationTimer dispose, so it runs before the ordered teardown on rtcScheduler. Calling dispose on a chain that has already finished should be a no-op, so a null check is enough and I don't need the isDisposed guard used for the timer.

The direct call scene swaps fragments with commit(). That path is probably driven by presenter or RTC callbacks, so it can fire after onSaveInstanceState and throw IllegalStateException. I'll switch it to commitAllowingStateLoss. Losing that fragment transaction on state restore is acceptable because the presenter drives the scene again anyway. Separately, toggleCamera (the waiting scene) restores the app bar background and loadState (the connecting scene) updates it, but neither makes the toolbar visible again. If an earlier scene, probably the connected one, hid it, the toolbar stays hidden. I'll set it to View.VISIBLE at the start of both methods.

Tests should check three things: stopping the screen before the schedulers emit means the renderer-setup and permission callback never runs; showing the direct call scene after state is saved does not crash; and the toolbar is visible after entering the waiting or connecting scene from one that hid it.